The gallery screen's download button has no test coverage. Today the only gallery test checks that the pager shows the server's two pictures and that the caption follows the current page. Nothing confirms that tapping download on a phone with mounted, permitted storage actually saves the picture. Add coverage showing that the tap produces the download-success toast and that the file saved into the app's image folder is byte-for-byte the picture the stub server serves. This matters because a broken save currently passes every test unnoticed.

Right now the gallery test class has one test, aGalleryItemShowsTheServersPictures. It does all the setup inline. It calls NewsDetailActivityTest.configOfTheStart and builds a HashMap item with fileID "1101". It then takes the next started activity's Intent from the application shadow, builds ImageViewActivity with Robolectric, and settles. After that it asserts on the ViewPager's page count and the caption text before and after moving to page 1. A second test needs that same opened gallery, so copying the setup would be the wrong move.

My plan is to pull the setup into a private static openGallery that returns the settled ImageViewActivity. The existing test then calls it and keeps its pager and caption assertions. Its behaviour stays the same. I could have used a @Before method with a field, but the class already relies on a @BeforeClass for something else. A helper that returns the activity keeps each test readable and keeps state out of fields.

The new test, savingAPictureDownloadsItIntoTheAppsImages, opens the gallery and then prepares the device the way a real phone would be. It sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without these, the download path probably bails out early with a storage or permission message, and the test would only show a failure toast. I set them after the gallery is open, which should be fine as long as the activity checks storage on click rather than on create. That still needs a look in ImageViewActivity. After clicking img_btn_detail_photo_download_news, I call NewsDetailActivityTest.settle so the background download and any main-looper posts finish before I assert.

The test should pin down two things. First, the latest toast text must equal the setting_down_success string, so the user-visible outcome is right. Second, the bytes in AppPaths.imageDir under "article.png" must equal the stub server's file. That file lives at "www/pic/article.png" under the directory given by the "stub.server.data" system property. A byte comparison catches truncated or wrongly encoded writes that a plain existence check would miss. I am assuming the first page's picture is article.png and that the saved name keeps the server's file name. I should confirm both against the stub data and the save code.

There are a couple of edge cases. If the property is unset, Paths.get fails loudly, which is acceptable in a test. If imageDir carries over between tests, a stale file could hide a failure. Robolectric's fresh sandbox per test probably prevents that, but it is worth checking where AppPaths.imageDir points. No production code changes. Only imports are added: assertArrayEquals, Environment, AppPaths, ShadowEnvironment, ShadowToast, Files and Paths.